The dual-logo card's view binder has to keep populating the card through the holder's shared bind routine. A same-named `bind` method in the binder's own scope, now arriving with related changes, would otherwise capture these calls. Full binds and payload-driven partial updates must still render the card correctly, with no recursion and no compile ambiguity.

Right now `bindViewHolder` and `bindWithPayload` in the nested binder both call a bare `bind(o, holder)`. They mean the shared `bind` on `DualLogoCardHolder`'s companion. Kotlin picks the innermost matching name, though. If the binder type or its supertype gets a `bind` with a fitting signature, which is probably what the related changes bring, these calls would go there silently. That could mean infinite recursion, a wrong overload, or at best an ambiguity error. Naming the target as `DualLogoCardHolder.bind` fixes which method runs, whatever the binder inherits. I prefer that to renaming the companion method, which would touch every caller elsewhere.

The payload case still ignores the payload and rebinds everything from o, as its comment says. That doesn't change. I should also look at the other holders that use the same pattern, since they would have the same problem. A test should bind a card through both entry points and check the views get filled from the properties, with no stack overflow.